The daily-games level history DAO can only count rows and look up a single day's level. The app also needs to read the oldest stored day, list the most recent days newest first, store a day's level, and wipe the whole history. These let features such as streaks and history screens work, and let reset or clear-data flows work.

GameSession already backs dao.DailyGamesLevelHistoryDao. It runs queries through CoroutinesRoom.execute with a ResultLoader that takes a mode index, and it holds insertionAdapter and clearStatement fields. The Kotlin ObviViaHistoryDao interface now declares getOldest, getRecentLevelHistories(limit), insert and deleteAll, so this class has to provide them or it will not satisfy the contract. The read methods belong in the style the class already uses. getOldest orders by date ascending with LIMIT 1 and returns null when the table is empty. getRecentLevelHistories orders by date descending, binds the limit, and returns a list. I'm reusing ResultLoader modes 2 and 0. That assumes mode 2 maps one cursor row to a nullable entity and mode 0 maps all rows to a list, and I still need to confirm this in ResultLoader.

For writes I'm routing through dao.RoomWrites.insert and clear, the same way GameDao3 and VelnoVikDao do. This keeps the transaction handling in one place instead of copying begin/commit/end logic into this class. The interface says insert replaces a stored row for the same day. That depends on the insertionAdapter's conflict strategy, so I need to check it. Tests should pin down these cases: getOldest returns null on an empty table. getRecentLevelHistories respects the limit and returns rows newest first. Inserting a second row for the same day replaces the first one. deleteAll leaves countAllLevelHistories at zero.